The wind and info renderer view models wrap `findViewById` results in explicit casts to `ImageView` and `TextView`. These casts are redundant, and the IDE and lint flag them. The code should read cleanly and drop the casts and any imports left unused, with no change in behaviour.

In `WindRendererViewModel`, the compass-flag branch tints `iconView` plus three looked-up views: `imageView`, `capImageView` and `windArrowImageView`. It passes each `holder.itemView.findViewById(...)` result through an `(ImageView)` cast before handing it to `tintImageByColor`. `InfoRendererViewModel` does the same with `(TextView)` for `messageTextView`. The project probably compiles against a recent enough API or support library that `findViewById` is generic. If so, the return type is inferred from the target: the parameter of `tintImageByColor`, or the declared `TextView` local. That makes the casts pure noise.

I only need to delete the casts and then remove the `ImageView` import, which nothing else in the file uses afterwards. `iconView` is already declared with its own type. If `tintImageByColor` has overloads that make the inferred type ambiguous, the build will fail, so I still need to check its signature. At runtime nothing changes, because a wrong view type would throw a ClassCastException either way. A build plus the existing screens rendering with the same tinting is enough to pin this down.